After a team driver swap, the DOT inspection tab keeps showing the driver who just left the seat. If Ivy opens the DOT tab and then hands the seat to Cole, the tab still names Ivy and works on her certifications. A day picked there is also not the seated driver's, so the logs tab does not follow it the way it should. The status and logs tabs already switch to the new driver after a swap. The DOT inspection tab, and the inspection and certification view models behind it, should do the same. Otherwise a roadside inspector may be shown the wrong driver's records.

Right now the inspection side holds on to the driver it was built with. InspectionReportViewModel keeps a driver in its editState. InspectionViewModel sets up its certifications source once, on a Room invalidation LiveData keyed by `new EldEventLookup(0, driver.getDriverId())`. Nothing rebuilds either of them when a team change happens. The status and logs tabs already take the driver who is now seated. My guess is that they do this through a `refreshSettings` path on their base view model. The inspection models never override that hook, so they keep showing the old seat.

My fix is to override `refreshSettings` in both view models. Each one should pick `AppSettings.driver` or `AppSettings.coDriver` according to its own isDriver flag, store that driver, and then call super. In InspectionReportViewModel that means setting the driver on editState and running `updateDriver` with the current POV. In InspectionViewModel it means `setDriverPov` on the state. The certifications query also has to follow the seat. A one-off driver id cannot do that, so I will switchMap over `distinctUntilChanged(settingsFlow)` and build a fresh EldEventLookup for each seat. The distinct step matters, because without it every settings emission would re-create the Room query and re-run the day build. I considered tearing down and recreating the view models on a swap. That would lose tab state and go against how the other tabs are handled. Reusing the existing refresh hook keeps the three tabs consistent.

EldSyncState has an isDriver field, but the base model's `isDriver()` probably does not return it. I will add an override so that whatever reads `isDriver()` gets this instance's flag. I still need to check that the base class has that method open for overriding.

There are edge cases. The DOT tab may already exist from before the swap; that is the case Ivy's visit creates, and it is the one that breaks. The co-driver seat has to resolve to coDriver, not driver. The page may also not exist yet when the swap happens.

The test runs through TeamSwitchRunTest. Before pressing the team switch, Ivy selects tab 2 (DOT) and then tab 0, settling after each, so the DOT page already exists and holds Ivy. The lookup of `hos` moves up to that point so the same fragment can be reused after the swap. Once Cole is seated and the refusal dialog is dismissed, the test opens tab 2 again. It waits for the DotInspectFragment summary to read "Cole Ferry" and takes a screenshot. It then taps the date-back arrow with a down/up touch pair and waits for `AppSettings.pendingCount == 1`. That last wait pins down that the picked day belongs to the seated driver and that the logs side takes it.